The SVGA frame-range type is duplicated. This dialog builds its frame windows with `FrameRange` from the windmoon module. The red-package open dialog uses a separate `SvgaFrameRange` for the same idea. Because there are two wrappers for one concept, the animation calls can drift apart, and they are harder to keep consistent with the player library. I want every place that plays a partial SVGA range to use the player's own range type, `SVGARange`. The animations should play exactly the same frames as they do now.

Right now `SystemRewardDialog` passes `FrameRange(0, 1)` to `handleMessage` on two views. One is `systemRewardBackground`, which holds the opening frames until the reveal. The other is `systemRewardOpen`, which shows only the first frames until the user taps. Later, `firstImage.handleMessage(FrameRange(24, 45), false)` plays the reveal, and its `reset` callback makes the reward texts visible. `RedPackageOpenDialog` calls `startAnimation(SvgaFrameRange(0, 1))` with a different windmoon type. The problem is purely structural. There are two project-side wrappers around what the SVGA library already models as `com.opensource.svgaplayer.utils.SVGARange`.

I'm moving the call sites onto `SVGARange` directly. I'm not choosing one of the windmoon types as the survivor, because that would keep a translation layer that nobody needs. That means `handleMessage` on `IKSVGAImageView` and `startAnimation` have to accept `SVGARange`. Those signatures probably change in other files, and I still need to check them. I also need to check that nothing else imports `FrameRange` or `SvgaFrameRange` before I drop them. The arguments stay exactly the same: (0, 1) and (24, 45), with the `false` flag passed as before.

The main edge case is semantic. `SVGARange` has to interpret its two integers the same way the old types did. That covers inclusive versus exclusive end and start/end versus start/length. If it doesn't, the reveal would play the wrong span, or the `reset` callback would fire at a different point. A test should pin down three things. The background holds on frames 0–1 until the reveal. The reveal plays frames 24 to 45 and then fires `reset` exactly once. The open view stays on its first frames until tapped.